Two bugs in the text box. Appending text only shows the appended part on screen instead of the whole accumulated text. In icon mode, pressing key 20 on text that gives no tags, such as a lone '#', fails because the tag list is empty. Both should work.

The append method builds the combined string and, if its length is under maxLength, stores it in this.text. It then hands only suffix to field.setText, so the displayed field and this.text drift apart. The next handleKey in iconMode then copies the field's text back into this.text, which throws away everything before the suffix. Passing this.text to setText keeps the two in step. It is the smallest fix, and I keep the length check as it is.

In handleKey, key 20 with non-empty text calls parseTags and then reads tags.lastElement(). A text of only '#' is probably parsed into no tags, so lastElement throws on the empty Vector. The non-empty text check cannot rule this out. I guard with tags.isEmpty() first rather than reworking parseTags, and update the comment to match. Tests should check that two appends display the full text, and that key 20 on "#" leaves the tags empty without throwing.